Users can turn on the "popup" notification setting, but it does nothing. When an SMS arrives, the only result is the usual status-bar notification, and no popup window appears. With popups enabled, an incoming message should open the popup window right away. It should show the conversation's newest received message, including sender, name and text, so the user can read and act on it without opening the app. With the setting off, behaviour should stay as it is now. The pref is already exposed to users, so this is a broken promise rather than a missing nicety.

Right now, the message-notification path in BugleNotifications builds the NotificationCompat builder and posts it through NotificationUtils.safeNotify, tagged with SMS_NOTIFICATION_TAG plus the conversation id. Then it stops. Nothing reads the notifications_enabled_popups pref, so the popup activity is never started from an arriving message. The gap is in that code path. The setting and the activity are already there.

My plan is to check the popup pref right after safeNotify. I read it from BuglePrefs.getApplicationPrefs(), with the resource default from R.bool.notifications_enabled_popups_default. If it is on, I hand off to a small private helper. The activity needs a PopupMessageItemData. Most of its fields come from what this method already has: the conversation id, selfId, the other participant's normalized destination, the name, the text and the LED colour from ConversationListItemData. It also needs the privacy-mode pref, which defaults to "0". Two fields are missing from the list-item data: the sender participant id and the received timestamp of the latest message. I could try to carry those down from whoever calls this method, but that would mean changing callers I would rather not touch. A single-row query on the messages table works instead: filter by conversation_id, order by received_timestamp DESC, limit "1". It is cheap and self-contained. I use try-with-resources so the Cursor always closes.

For edge cases: if the query finds no row, I simply return and show no popup, which is better than building an item with null fields. The call runs from a non-activity context, so the Intent needs FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_SINGLE_TOP so that a second message arriving while the popup is open goes to the existing instance rather than stacking a new one. I should probably check that PopupMessageActivity handles onNewIntent. I also need to confirm that PopupMessageItemData has a constructor in this argument order and can be put in an Intent extra under "message_box_item".

The test should be a Robolectric test. It turns the pref on, delivers a real SMS-DELIVER PDU through DeviceMessages, waits until an activity has been started, and checks that it is PopupMessageActivity. Then it builds that activity from the captured intent and checks that the first item in the recycler shows the message text. That pins down both that the popup launches and that the extra it carries is usable.